The filter DAO relies on an onboarding/UI resource class to build the "?" placeholder list for its IN-clause query. The data layer should not depend on unrelated app UI code. Placeholder construction should come from Room's own support utilities, keeping the DAO self-contained and easier to maintain.

Inside the FilterDaoImpl method that loads related rows for a LongSparseArray of keys, the code builds an IN list. It takes count from longSparseArray.size(), appends one placeholder per key through OnboardingResources.appendPlaceholders, closes the parenthesis, and acquires a RoomSQLiteQuery with count + 0 arguments. The comment there spells out the rule: the number of ? marks must equal the argument count passed next. Pulling that helper from app.shimmer.OnboardingResources ties the data layer to an onboarding/UI package for no reason.

Room already ships androidx.room.util.StringUtil.appendPlaceholders with the same shape, taking a builder and a count. Swapping the import and the call site keeps behaviour intact and drops the cross-package link. I should check that the shimmer helper emits the same comma-separated ? list, and that nothing else in the project still uses it before deciding whether it can go. Any test should pin that the placeholder count equals the key count, including a single key, and that the bound arguments line up.